The scan main fragment no longer builds against the camera and monitoring code the app now ships. It still imports its camera manager and camera thread from an older scan package, and it calls monitor methods for page init, first preview frame, camera errors and the graphics id by names that do not match the monitor's current API. The fragment should compile against the shared camera module, keep working inside the new scan gateway screen, and report startup timing and camera failures with the same ids the monitor uses everywhere else.

Today ScanMainFragment takes CameraManager and CameraThread from com.taobao.taobao.scan.camera. Its constructor calls monitor.onPageInit(), and the first preview frame calls monitor.onFirstPreviewFrame(). A startPreview failure reports ScancodeInfoMonitor.reportCameraError with the primary and secondary tags and code 1. The camera-open failure path reports "-1", "-1" and code 4. Once a decode session exists, the fragment stores the native GetGraphicsId result with setGraphicsId. The gateway activity that hosts the fragment builds a com.taobao.android.camera.CameraManager and hands it over through page.setCameraManager, so the fragment's field type must come from that package or the two won't line up.

The simplest fix is to change the fragment to use the current names: import the two camera classes from com.taobao.android.camera, and point the monitor calls at the monitor's own vocabulary. markInitStart replaces onPageInit. reportInit replaces onFirstPreviewFrame. commitException with getCameraConfigId() and getPiplineConfigId() replaces reportCameraError with the tag getters. setPiplineConfigId receives the graphics id. I could add a compatibility layer that forwards the old names, but that keeps two sets of names in use and hides which ids get reported. I also don't rename piplineConfigId, whose spelling is unclear, because that is the name the monitor API uses. The behaviour should stay as it is: the same error codes, the same "-1" placeholders when the camera never opened, and reportInit firing only once, guarded by isFirstPreviewFrame.

The fragment also uses setCameraCallback, closeCamera and post on its camera manager, so the CameraManager in com.taobao.android.camera has to provide them, forwarding to its preview. The catch around startPreview, which reports instead of throwing, stays the same. Other callers of the old package or the old monitor names probably need the same update, and I still need to check them. I should also confirm that the monitor's config ids are set before an exception can fire.

Tests should check these points. Building the fragment calls markInitStart. Only the first preview frame calls reportInit, even after many frames. A throwing startPreview produces commitException with the current camera and pipeline config ids and code 1. A camera-open failure closes the camera if it was acquired and commits "-1", "-1", 4. Starting a new decode session stores the native graphics id through setPiplineConfigId.